The calibration editor's axis-mapping section uses label fields with meaningless generated names such as lblX_1, lblY, lblX_2 and lblZ_1. These names don't say which labels are row headers ("X =", "Y =", "Z =") and which are column headers ("X", "Y", "Z"), so anyone editing that grid has to work it out from coordinates and text. A listener parameter is also named arg0. I'd like these renamed to descriptive names, matching the cleanup done in the other calibration dialogs, with no change in behaviour or layout.

In GeneralCalibrationEditor, the axis-mapping group has six Label fields. The three at x 98 with text "X =", "Y =", "Z =" are the row headers on the left. The three at y 22 with text "X", "Y", "Z" are the column headers across the top. Their current names (lblX_1, lblY, lblZ, lblX_2, lblY_1, lblZ_1) look like designer-tool defaults and don't follow that structure. lblY is a row label while lblY_1 is a column label, which is easy to mix up. The ModifyListener on formatID also takes a parameter called arg0, while most other listeners in these dialogs probably use e.

I'll rename the fields to lblRowX, lblRowY, lblRowZ and lblColumnX, lblColumnY, lblColumnZ. These names match the comment already above the block, which describes row labels on the left and column labels across the top. The listener parameter becomes e. Another option is to turn the six labels into locals, since they seem to be used only during construction. I'll keep them as fields for now and leave that for later, because turning them into locals is a structural change. That first needs a search of the rest of the class for any use after setup, and a plain rename doesn't. The setBounds and setText calls keep their values, so the dialog looks the same.

The same cleanup goes through the sibling dialogs so the naming stays consistent. In LidModeConfigurationModifier, lblTDelta and lblTh become names for entry and exit angle tolerance. lblTh matters most there, because its name points to the Th spinner, but it sits beside t2Delta and labels the exit tolerance. NewCalibration's parameter s becomes givenSensor, e1 becomes e, and lblNewLabel becomes a name for the sensor prompt. In ViewCalibrations, btnClose is renamed because it actually saves and closes. In AlsCalibrationEditor, tempSteps and the generic table column names get renamed too.

The only risk is a missed reference that breaks compilation. Because these are private fields and locals, the compiler will catch any leftover use. If the GUI designer keeps its own metadata, that still needs a look. I can't observe any runtime behaviour change, so there's nothing new to test. A check of the dialog's label texts and positions, or simply opening the editor and seeing the same axis grid, is enough to confirm nothing moved.